The full-screen clap activity configures its window with bare numbers for the title feature, the fullscreen flag and the lock-screen/wake flags. Nobody reading it can tell what it asks for without looking the values up, so it is easy to break by accident. The window setup should read clearly while behaving exactly as it does today.

In `onCreate`, `Clap_FullScreenActivity` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and, after the click handlers are wired, `addFlags(6815872)`. The value 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 6815872 breaks down as `FLAG_DISMISS_KEYGUARD` (4194304), `FLAG_TURN_SCREEN_ON` (2097152), `FLAG_SHOW_WHEN_LOCKED` (524288) and `FLAG_KEEP_SCREEN_ON` (128). Together these let the alert wake the device and appear over the lock screen when the clap is detected. I am replacing each number with its framework constant and writing the combined value as an OR of the four flags. I am not switching to the newer `setShowWhenLocked`/`setTurnScreenOn` APIs, because that would change behavior across API levels and belongs in its own piece of work. The related dialog code in `Main_Activity` gets the same treatment, using `Color.TRANSPARENT` in place of 0.

I need imports for `android.view.Window` and `android.view.WindowManager`. Call order stays the same, so `requestWindowFeature` still runs before `setContentView`. A small unit check could assert that the OR of the four flags equals 6815872, that `FEATURE_NO_TITLE` is 1 and that `FLAG_FULLSCREEN` is 1024. That pins down that nothing about the window actually changes.